The memorial-day card's text colouring still goes through the old standalone text-view collector. The other widget logic classes now gather their text views through the shared shortcut widget helper. This card should use that same helper so the standalone collector is no longer needed here.

Right now `updateTextColor` in `MemorialDayViewLogic` fills a mutable list of `TextView`s by calling `TextViewCollector.collect(view, textViews)`. It then applies `config.textColor` to each one through `TextColorSetter`. Elsewhere in the project, text-view collection is moving to `ShortcutWidgetHelper.collectTextViews`, as in the XPanel weather logic. This class is one of the callers still tied to the old collector, so I'll switch the call and replace the `TextViewCollector` import with one for `ShortcutWidgetHelper`. The helper should take the same arguments, a root view and a list to fill. That keeps the change small, and I see no reason to rework how colours are applied.

What I still need to check is whether `ShortcutWidgetHelper.collectTextViews` walks the view tree the same way `TextViewCollector.collect` did, including nested groups. If it does, colouring stays the same. A test should inflate a card with nested `TextView`s, call `updateTextColor`, and check that every one of them gets the configured colour.